The contract service class in app.futures.contract carries the name ContractServiceImpl2, which says nothing about its role. It is a ContractService implementation that holds a ProviderRegistry router. It should carry a name that describes that role, so that call sites read clearly. Behaviour must stay exactly the same.

Today SpotKLineViewModel.getContractData launches a coroutine and sets contractSymbols from ContractServiceImpl2().fetchSymbols("fapi"). The class implements ContractService and holds a ProviderRegistry as router, so it probably forwards calls to a registered provider. The "Impl2" suffix hides that and hints that some other implementation exists. I'm renaming the class to ContractServiceProxy because that describes what it is. I could add a typealias or keep the old name around, but that would leave two names for one thing. A plain rename across every caller is cleaner.

This file only needs its import and one constructor call updated. The other callers change in the same pass: MainViewModel, AdvancedConfigViewModel, AdvancedConfigActivity, SearchViewModel and FuturesGridOrderViewModel. Nothing about behaviour changes. The arguments "fapi" and "dapi" stay as they are, and every call still builds a new instance. A compile is the main check. I should also grep for any remaining ContractServiceImpl2 references, including reflective or string-based lookups.